In the 365 study plan, tapping today's video box jumps straight into the video player. Any stored wrong question from earlier study never gets shown. Today's video should first present that wrong question when one exists, and only then open the video, so learners review their mistakes before moving on.

Right now the pfq_box click handler builds a Bundle itself. It holds the vList entry at posDot serialised with Gson, planId, type "1", and the isVideoFace and isExamFace flags from resTemp. It then calls startActivityForResult on C365_2 with request code 1. Nothing in that path checks for a pending wrong question, so the review step is skipped entirely.

The check needs a server round trip, so the click can't launch the video on its own. I'll have the handler call mPresenter.getCCGG() and let the view's success callback decide what happens next. If there is a stored wrong question, it shows CTGGDialog first. After that, or right away if there isn't one, it opens the video at posDot. That probably means moving the Bundle construction into the callback, still keeping request code 1 so onActivityResult behaves the same.

Edge cases:
- posDot is still set from getSuccess for the opening month.
- The user may tap again before the response arrives.

A test should cover the full flow: plan list, then the wrong-question dialog, then C365_2 opening.